The activity and engine code carry small bits of clutter that make them harder to read: a verbose if/else with a non-null assertion where one expression would do, a local lookup of the root view that duplicates what the class already holds, a string template wrapped around a call that already returns a string, single-use temporaries, a `var` that is never reassigned, and an oddly cased local name. Tidy these up without changing any behaviour.

In `onConfigurationChanged`, `chromeDark` is checked for null and then force-unwrapped with `!!`, falling back to `night` otherwise. `applyDarkChrome(chromeDark ?: night)` says the same thing, reads the property once and drops the assertion. The comment above it still describes the behaviour accurately. In `applySystemBarInsets`, `rootView` comes from `findViewById(R.id.root)`, but I want to use the class's `root` instead. Before I do, I need to confirm that `root` is the same view and is set before this method runs. `webEntryUrl` wraps `Engine.webUrl()` in `"${...}"`. That is only a no-op if `webUrl()` returns a non-null `String`, since a nullable value would render as "null", so I check its signature first.

In Engine the edits are just as small. The `apiP` and `up_ok` temporaries are each used once, so I inline them. The evaluation order stays the same: `waitPort` still runs first, and `||` only checks `engine?.isAlive` when the wait succeeds. `var t` becomes `val`, and `newports` becomes `newPorts` to match Kotlin naming. No new test is needed. Existing tests should still pass, and the things worth pinning down are that the chrome colour follows the JS value when one is set and the system night mode otherwise, and that the insets listener still ends up on the root view.